When a scan is cancelled, or the user leaves the scan screen while it runs, the background walk keeps going. It keeps posting finds, and those finds still update the count on screen and may end up stored as voices. After Cancel, or after the screen is gone, nothing more should be shown, counted or stored, so the library only ever holds what the user chose to keep.

The handler in ScanActivity takes each ScannedFile from message.obj and updates countText. It does this without checking whether the scan is still active. So a message the walk posts after Cancel, or after onDestroy, is still processed. The cause is the gap between the `scanning` flag and the message handling. I will have the find branch return early when `ScanActivity.this.scanning` is false, and set `scanning = false` in onDestroy before the ad-view teardown. That way leaving the screen ends the walk the same way Cancel probably already does. Gating in the handler seems better than trying to interrupt the walker thread directly. Messages already queued would still arrive anyway, so the check has to sit where they are consumed.

For tests, the existing cancel test gets extra asserts: tv_count still reads "found 0 files", and after loadVoices, getVoices returns an empty list. A new test puts two mp3 files under the primary root. It holds the main looper's queue lock while it clicks btn_scan and then pauses, stops and destroys the activity. That lock makes the walk's first post land only after the screen is gone. The test then idles and checks that no voices were stored.